The Ultralight EV1 class no longer lines up with the shared Ultralight base that its siblings use. The base and UltralightC now describe a card's page layout, memory, delivery type, range checks and page read/write helpers under one common set of names, but EV1 still uses its own older names for the same inherited state and helpers. It should use the shared members so it builds and behaves like the other Ultralight variants. That way EV1 11 and EV1 21 cards report their page bounds, memory sizes and delivery type through the same accessors as the rest of the family.

Right now UltralightEV1 sets up its layout in the version-matching branch by assigning firstPage, maxPage, staticLockPage, lastPage, firstUserPage and lastUserPage, plus cfgPage, configPage21 and totalMemory. Depending on version[3], it also stores a built-up string into cardName. Its lock, access and password-limit methods read pages through readPage, write four-byte slices through writePage, and guard page numbers with isInvalidPage in some places and isPageOutOfRange in the fast-read path. UltralightC has moved to rangeStart, rangeEnd, altRangeStart, altRangeEnd, ndefStartPage, cardPlatform, totalMemory and deliveryType. The NTag side has also moved to customModules, and AbstractNTag now exposes getDeliveryType and getTotalMemory. So the Ultralight base probably carries these new names as well, and EV1 is the class that has fallen out of step.

The fix I want is a straight renaming of references inside EV1, with no change in behaviour. The two layouts keep their values. For versionA they are 0, 19, 2, 19, 4, 15, with cfgPage 16 and totalMemory 80. For versionB they are 0, 40, 2, 40, 4, 35, with cfgPage 37, configPage21 36 and totalMemory 164. Each of these maps positionally onto the shared field in the same slot that UltralightC uses. The last user page lands in a field called cardPlatform. That name is unclear for what it holds, but it is the slot UltralightC fills in the same position, so I follow it rather than invent a field of my own. The name string keeps coming from buildText and now goes into deliveryType, so the new delivery-type accessor returns it.

For the helpers, readPage becomes fetchBytes and writePage becomes sendCommand. The call sites keep their page arguments and their Arrays.copyOfRange slices. The cfgPage and cfgPage + 1 writes still take bytes 0–4 and 4–8 of the cached config. Page 2 still gets its static lock bits, and configPage21 its dynamic ones. Both page-range guards collapse onto isOutsideRange. I could instead keep a local wrapper under the old names that forwards to the base. That would leave EV1 as the one class speaking a private dialect, and the point here is one vocabulary across the family.

The guard merge is the part I trust least. isInvalidPage guarded isPageLocked, lockPage and the two access-related methods. isPageOutOfRange guarded both ends of the fast-read command, which sends 58 with a start and an end page. If those two checks ever differed, for example on whether the upper bound is inclusive, or whether they tested the whole page range or only the user pages, then the fast-read path or the lock path changes its edges. I still need to look at how isOutsideRange is defined in the base, and which of rangeStart/rangeEnd or altRangeStart/altRangeEnd it compares against. The pageNo >= 2 conditions and the pageNo <= 0xff check in the auth-limit path stay as they are.

Anything else that reads EV1's old field or method names also needs a look. That covers other Ultralight subclasses, the factory that builds these objects, and any getters in the base that returned cardName or lastUserPage. I also have to confirm that sendCommand and fetchBytes in the base take an int page and a byte array, because several call sites pass a byte-cast page. In AbstractNTag, sendCommand is a different method that takes only a command array, so I must not mix the two up.

A test should build an EV1 object for each version response and check every layout field plus cfgPage, configPage21 and totalMemory against the numbers above. It should also check that deliveryType is non-null. With a fake transceive, it should check that locking a page writes the expected page number with a four-byte payload. It should check that an out-of-range page is refused in both the lock path and the fast-read path, with the bounds pinned exactly at 19 and 40.